The market overview's menu grid code still reaches the fragment's view binding through the old `binding` access. Other fragment helpers are moving to a single accessor for the bound views. This spot should follow suit so it keeps compiling and stays consistent with the rest. How the menu behaves must not change: it shows for a non-empty list, hides for an empty one, and its grid setup still happens only once.

`setupMenu` is an extension on `MarketOverviewFragment`, and it touches `binding.rvMenu` in five places. For a non-empty list it makes the grid visible. On the first non-empty list, while `menuAdapter` is still null, it sets the adapter, a three-column `GridLayoutManager` and one `OptionRecommendDecoration`. For an empty list it sets the grid to GONE, and a null data or list leaves visibility alone. The sibling helpers for the trade, quote, news and plate fragments are switching from `binding`/`getBinding()` to `getBindView()`. So this file has to move too, or it probably won't compile against the updated base fragment. I'm doing a straight substitution rather than caching the binding in a local. That keeps it in line with the siblings and keeps the change small.

The null-adapter guard, the span count of 3 and the branch structure must stay exactly as they are. A test should check three things. Repeated non-empty results don't add extra decorations. An empty list hides `rvMenu`. A null list leaves its visibility unchanged. Whether `getBindView()` is valid when this runs late, after the view is destroyed, still needs a look.